Several bodies of the multi-body `C_2` invokable in `androidx.compose.foundation.gestures` still point at screen and controller types that do not match what the authentication and payment feature modules provide. The affected bodies are the drag velocity one, the captcha screen, the SMS-validation top bar and the 3DS card challenge. As a result the package does not compile and those screens cannot be shown. I want each of these bodies bound to the feature modules' real view models and composable screens, so the gesture code, captcha, SMS top bar and 3DS challenge all build and render again.

`C_2` picks a body by `a` and casts `b`, `c`, `d`, `p1` and `p2` to whatever that body needs. Kind 0 casts its pass object to `U6.f_2`. Kind 5 casts `d` to `CaptchaActions` and calls `CaptchaScreen.Content` with the value, the `CaptchaRequired`, the actions, the composer and a `b_2.z(1)` changed flag. Kind 6 expects an `SmsValidationController` and a raw `c0_2`, builds its trailing content from `Jc.b_2` and titles the bar with `SmsValidationComposables.topBarTitle`. Kind 7 casts to `Card3dsActions` and calls `Card3dsWebView.Content`. Those names are probably not what the feature modules export today. The captcha feature lives under `by.dorrinix.authentication.feature.captcha` and exposes a view model. The 3DS feature exposes a `CardChallengeViewModel` and a `SecureScreen` composable.

I could keep the `.Content(..., composer, changed)` shape and add matching holder objects. That would only preserve an indirection nobody else needs. Instead, kinds 5 and 7 should call the real composables through the existing `invokeComposable(composer, 0)` helper, the same one the sibling `A_2` uses for the payment-timeout sheet. With a changed value of 0 nothing is skipped, which matches how these bodies ran before. `CaptchaScreen` takes only the view model. That means `value` and `refreshing` are still cast in kind 5 but no longer feed the screen, and I need to confirm the view model already carries that state. `SecureScreen` wants a typed list, so the `ArrayList<*>` parameters need an unchecked cast to `ArrayList<String>`. I'll suppress the warning on that line only. Any non-string element would fail later, inside the screen, not at the cast.

For kind 0 the pass object is really a Compose `VelocityTracker`, so the cast should name it directly. The matching helper `b_2.i` will feed the change to `addPointerInputChange`. The public form takes the change alone, so the node's own offset is no longer added to the tracker. Fling velocities could differ slightly when the node itself moves, and that needs a look. In kind 6, `c0_2` is generic, so it gets a star projection. The trailing content comes from `ComposeLambda(6, scope)` and the title from `ComposableLambda2`. The leading content, the `R.k.d` keys and the `n_2.b` call stay as they are.

The same renaming has to happen in `A_2`. Its kind 0 cast becomes `VelocityTracker`. The timeout sheet calls `PaymentTimeoutBody` through `invokeComposable`. The SMS and social-register actions become `SmsActivityAction` and `SocialRegisterAction2`, and the alert provider becomes `ReviewPreferences`. That file also needs the Material3 experimental opt-in. Callers that construct `C_2` with the old controller or actions objects will need to pass the view models instead.

Tests should pin down several things. A kind 5 invocation composes `CaptchaScreen` against the exact view model passed as `d`. Kind 7 hands `url`, the parameter list and the challenge view model to `SecureScreen` unchanged. Kind 6 still shows the SMS top bar with its title plus leading and trailing slots. A drag through kind 0 records samples in the velocity tracker, so a fling after movement reports a nonzero velocity.